SharedPreferences keys such as the auth token are typed as raw strings ("user_token" and others) in many places across the app: fragments, activities and background jobs. One typo or a later rename would quietly read an empty default and send requests without a token. Every read and write of a preference should go through one shared definition of its key.

Right now ServicesItemFragment reads the auth token in two places with a literal "user_token" and an empty-string default. One read is right before Webservices.getTile, the other right before Webservices.getServices. The same literal shows up in ServicesTabsFragment, the job classes, EditLeadStatusActivity, NewNoteActivity and DetailOverviewActivity. Other keys like "widget_id", "user_mail", "user_url", "user_clients" and "impersonating" are spelled out inline too. A mismatch between writer and reader never fails loudly; it just returns the default. So I want every key named once, on the Constants class in com.talmetec.tapclicks.

In this fragment the work is small. I import Constants and swap both literals for Constants.TOKEN. The "" default and the rest of each call stay the same. I'm choosing a shared constant over a small helper that fetches the token. A helper would cover only the token, and it would not cover writes or the other keys. The risk that matters is the value: Constants.TOKEN has to equal "user_token", or saved logins stop being found. The other constants, such as WIDGET_ID and EMAIL, need the same check. A test should confirm that a token stored under the old key is still returned by the new read.